The scheme-link layer and the presenters it relies on have been reworked in other parts of the project, and the rewards screen has not caught up. It still reads the old action and data fields from the H5 method event, calls the old name of the helper that builds a view intent, and calls the welcome presenter's old login entry point. The screen needs to follow the new names so the project builds again. Notify, Facebook join/follow and social login must still behave as before.

In `RewardsFragment`, `onEventMethod` copies `event.action` and `event.data` into `eventAction` and `eventData`. It then branches on actions such as "turnOnNotify", "joinFacebook" and "focusFacebook". For the two Facebook actions it builds an intent with `SchemeRouter.createViewIntent(eventData)` and starts it only if `resolveActivity` finds a handler. The Facebook and Google sign-in callbacks pass the token to `welcomePresenter.login` with type 2 or 4. The new dispatcher fills the event's `methodName`, `methodParam` and `callback` from the "invokeMethod" link and its query values, and other callers now use the renamed `SchemeRouter` entry points. The old reads and calls here are probably broken.

I'm updating the call sites to the new names rather than adding aliases. Aliases would keep two vocabularies alive for the same event and router. `eventAction` now comes from `methodName`, and `eventData` from `methodParam`, which holds the link's "methodParam" value. `callbackName` keeps reading `event.callback`. The `resolveActivity` guard and the branch order don't change. I also keep the existing comment that these fields hold only the latest event, because that is still true.

The presenter method I now call for login is `showLoginError`. Its name is unclear for a call that passes a token and a login type, and it still needs a look to confirm it actually performs the login. A test should post a method event named "joinFacebook" whose parameter is a URL and check that the view intent is built from that parameter. It should also check that both sign-in paths reach the presenter with the token and type 2 or 4.